In SplashActivity.onDestroy, the splash state code is compared against bare integers such as 6, 7, 9, 10, 11, 13 and 14 to decide which waiting signal to release. Readers cannot tell which state each number means, and a renumbered state would silently stop its signal from opening. The check should read as named splash states, with the same behavior.

Right now onDestroy reads state.stateCode and walks an if/else chain of raw numbers. Each branch opens one signal, such as locationRationaleSignal, locationFoundSignal, bluetoothScanRationaleSignal, bluetoothConnectRationaleSignal, locationPermissionSignal, bluetoothScanPermissionSignal or bluetoothConnectPermissionSignal. The mapping is only implied by the signal names, so nothing ties the literal 7 to the location rationale state except memory. SplashState already appears to hold named codes for these states, so I will reference those instead of repeating the numbers. I will not switch to an enum or a switch statement, because the chain only needs to become readable and a larger refactor would touch every place that sets stateCode.

The key edge case is that each named constant must still equal the number it replaces. SHOWING_LOCATION_PERMISSION_REQUEST_RATIONALE needs to be 7, DETECTING_LOCATION 9, and so on through REQUESTING_BLUETOOTH_CONNECT_PERMISSIONS at 13, otherwise the wrong signal opens or none does. I still need to confirm those values in SplashState. A test should drive each of the seven states, call onDestroy, and check that only the matching signal opens.